Several view fields bound with ButterKnife carry misspelled names, for example `tvvRun` in UpdateOneActivity, `titel`, `othePrice`, `shoufuoInfo` and `fauodi`. The names make the code hard to read and search. Rename them to their correct spellings without changing which views they bind to.

In UpdateOneActivity the TextView bound to R.id.the_run is declared as `tvvRun`. It is written when the route data loads, which sets the kilometers text. The view binder class for that activity assigns `target.tvvRun` in bind and nulls it in unbind, and it uses the same name in the "field 'tvvRun'" description strings. Renaming the field to `tvRun` means the activity declaration, its use in the route callback, and the binder's bind and unbind must all change together, or the build fails. The R.id.the_run resource id stays the same, so the layout does not change. The description strings should match the new name too, since they show up in the findRequiredView error message when a view is missing.

The same kind of rename runs through the other binders, such as OrderListHistoryActivity, OrderBalanceActivity, OlderBroadcastActivity and the adapter view holders. The ids like shoufuo_info keep their old spelling. Each field's other usages in the project still need a look. A build plus opening the update screen and checking that the kilometers text shows would confirm it.